Three small bugs in the Android host activity need fixing. Composing a mail opens the wrong kind of send intent for a single message. Clearing the GL surface clears nothing. Key events are queued without the locking the GL thread relies on. All three should behave correctly.

The mail path builds a single message: one address, a subject and a body, typed text/html. It still uses ACTION_SEND_MULTIPLE, which is meant for sending several attachments, so mail apps may not treat it as an ordinary compose. ACTION_SEND is the right action for one message. The system-requests test asserts the intent's action, so it changes with this and should keep checking that the address, subject and body extras arrive. The clear routine calls glClear with 0. That is an empty mask, so no buffer is cleared. I'll pass GL10.GL_COLOR_BUFFER_BIT, since a colour clear is what the routine is for.

For input, onKeyDown appends to pendingKeyEvents with no lock. The GL thread takes keys from that list while synchronized on the activity, so this unlocked add can race with it. I'll wrap the add in synchronized(this) to match. Swapping in a concurrent collection would also work, but it would break the GL side's idea of taking the list's contents under one lock. The native androidkeyinput call stays outside the lock so its reply is not held up.